The resold-item detail screen has fallen out of step with the components it uses. The detail view, the comment list, the module client and the share dialog's listener have been renamed in other parts of the project, so this screen now calls methods that no longer exist under those names and the build breaks. The screen needs to use the current names again while behaving exactly as before. Loading the detail, ads and modules, paging comments, the share-sheet actions and cleanup on destroy should all work unchanged.

Right now the activity still calls the old API. It resets paging with messageView.resetPage, checks paging with hasMore and showNoMore, and binds the item through detailView.bindDetail. It toggles the comment area with setMessageHidden, calls onDetailLoaded after a non-message load, and frees the view with detailView.release in teardown. On moduleClient it calls getAdPositionId, getModuleInfo and getMoreModules. Its anonymous ShareDialogFragment.ShareDialogListener overrides onQrCode, onPoster, onReport, onCollect and onDismiss. The other classes no longer offer these names, so the activity stops compiling. There is no logic bug here. It is a rename that has to be carried through.

I want to rename call sites only and keep every body as it is. The code also suggests another route: keep the old names as deprecated forwarding methods on the widgets, the client and the listener interface. I would rather not. Sibling screens are moving to the new names as well. NewsDetailAtlasFragment now uses collapse and fetchModuleInfo and the new listener callbacks, and TuanHomeFragment uses setTopItem, setItems and hasMoreData. Aliases would leave two vocabularies in the codebase, and for an interface they would force every implementer to carry both names.

Each new name maps to an old one. resetPage becomes reset, hasMore becomes isLoadMore, and showNoMore becomes hideLoadMore. bindDetail becomes bindData, onDetailLoaded becomes scrollToTopDelayed, and release becomes releaseAd. The three client calls become loadCategoryDetailAd, loadModuleInfo and loadMoreModules. On the listener, onQrCode, onPoster, onReport and onCollect become onScanCodeClicked, onGeneratePosterClicked, onReportClicked and onStarClicked. The onDismiss slot becomes onBrowseHistoryClicked, and its body stays empty as it was.

Some of these need a closer look before I trust them. setMessageHidden becoming setHighlighted reads oddly, because the call still receives true in the branch that hides messageView and disables textOne, and false in the other branch. I need to check that setHighlighted really does what setMessageHidden did, and not something visual and unrelated. The same goes for isLoadMore. The paging block first calls setLoadMore with a value derived from the current page and the total page count, then reads the flag back. isLoadMore must return what setLoadMore stored, or the page counter and the footer will drift. releaseAd must still free everything the old release did, since it is the only cleanup call in onDestroy besides Jzvd.releaseAllVideos and the EventBus unregister. Finally, the browse-history mapping changes which user action the empty override covers. I should check whether this screen is meant to react to it, but keeping it empty preserves today's behaviour.

Other places probably need the same treatment. Any other activity or fragment that implements ShareDialogListener has to pick up the new callback names, or it will stop compiling too. Any other user of the renamed detail view, comment view or module client needs the same update. Because the listener methods carry @Override, a name I miss shows up as a compile error and not as a callback that silently never fires, which helps here.

For tests, the useful checks are behavioural. A first comment page with more pages after it should advance the current page. A last page should hide the load-more footer. refreshComments should start again from page one. A detail with comments disabled should hide messageView and disable textOne. A load not coming from a message should trigger the delayed scroll. Each share-sheet action should reach the matching handler: the QR dialog, the poster dialog, the report dialog, and the login-gated star. onDestroy should release the ad.